In HistoryActivity, the Gson instance used to parse the saved history is named mPrefs. The name suggests a SharedPreferences object and misleads anyone reading the loading code. Give it a name that says what it is, with no change in behaviour.

Right now HistoryActivity builds a new Gson into a local called mPrefs. It reads the "History" string from the "mPref" shared preferences, with an empty string if the key is missing, and passes it to mPrefs.fromJson with a TypeToken for ArrayList<HistoryItem>. A null result leaves the list empty. The "m" prefix normally marks a field, and "Prefs" points at SharedPreferences, and both sit right next to a real getSharedPreferences call. So the name hides that this object only does JSON parsing.

I'll rename the local to gson and update its one use in the fromJson call. That keeps the parsing, the null check and the empty-view handling exactly as they are. Renaming the "mPref" preferences file or the "History" key is out of scope, because either would break reading history that is already saved. This matches the other vague local renames I'm making across the adapters and HomeActivity. No behaviour changes, so existing tests should pass as they are. A test only needs to confirm that saved history still loads and that a missing key still shows the empty view.